The album list screen still uses the old SmartRefreshLayout package, and it drives the layout through one-letter calls such as g, r, a, c and i. Nobody can tell what these calls do by reading them. The rest of the album component is moving to the current SmartRefresh library (com.scwang.smart.refresh.layout), and this screen needs to move with it so that everything builds against one library. Pull-to-refresh, paging and the spinner timing must behave exactly as they do now. The screen should read clearly, with no cryptic calls or stray types from an unrelated package.

Today the activity takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets OnRefreshListener2 and RefreshLayout from the unnamed package. During view setup it calls g(true), r(false) and a(refreshListener) on the layout. The listener's onLoadMore calls loadNextPage and then posts a Runnable after 2000 ms that calls c(). Its onRefresh posts i() after the same delay. When a page arrives, r(true) is called if the list is non-null and at least AlbumRepository.defaultPageSize long, and r(false) otherwise. Each of the three request callbacks calls i() and then c() in onCompleted.

The short names are unclear, and the listener and layout interface come from a package unrelated to the refresh library. Because of that mix, the screen cannot simply follow the rest of the component onto the newer library. In that library the interfaces live under com.scwang.smart.refresh.layout.api and the listener lives under .listener. The combined listener type is OnRefreshLoadMoreListener, and it carries the same onRefresh and onLoadMore methods that the anonymous class already overrides.

I map each call by what it does where it is used. g controls pull-to-refresh, so it becomes setEnableRefresh. r switches paging on or off depending on page fullness, and the existing comment about r getting true on a full page confirms this, so it becomes setEnableLoadMore. a registers the listener, so it becomes setOnRefreshLoadMoreListener. c runs after a load-more and becomes finishLoadMore. i runs after a refresh and becomes finishRefresh. I could keep thin wrappers around the old calls, but AlbumChoiceActivity, CustomImagesViewNew and ShareImageListView are moving to the same API in the same way. Wrappers would only keep the confusing layer alive, so I switch to the named methods directly. I leave the imports from the unnamed package that have nothing to do with refreshing, such as AlbumEventBus, AlbumRepository, LogUtils and ToastUtil2, untouched.

The behaviour must not move. The page-size check keeps exactly its current condition: at least defaultPageSize turns paging on, and a null or shorter list turns it off. Refresh still starts enabled and load-more still starts disabled. The two 2000 ms delayed finishes stay as they are. Each onCompleted still calls finishRefresh and then finishLoadMore whether or not that state is active. In the newer library, finishing a state that is not running is probably a no-op, but I still need to check this, because a stray footer animation after a plain refresh would be a regression.

Other pieces need to move along with this. The build dependency has to point at the newer SmartRefresh artifacts, and the header and footer artifacts are needed as well, because ShareImageListView takes ClassicsHeader and ClassicsFooter from their new packages. The layout XML that declares R.id.smart_refresh probably names the old class with its full package, so it needs a look, as do any other users of the old package elsewhere in the module.

A test should check that the layout starts with refresh enabled and load-more disabled. It should check that load-more is enabled after a page of exactly defaultPageSize items and disabled after a shorter page or a null page. It should check that onCompleted leaves the layout in neither the refreshing nor the loading state. Finally, it should check that the registered listener receives onRefresh and onLoadMore through the new interface.